Two names in the board-game rules code say something other than what the code does. The backgammon rules class has a public boolean called `hasMoves`, but it only records whether the side to move may bear off. The abstract hook on `Position` is called `updateHistory`, but the backgammon version subtracts the step's pip distance from the mover's total and the square-board version recounts pips, so neither touches history. Anyone reading or extending the rules is misled by both. The names should match the behaviour, and game logic should not change.

In the backgammon rules class, the bear-off update assigns `hasMoves` in every branch from a call to `checkBearOff(...)`. The argument depends on the checker counts at the moveTable points, on `moveLimits`, and on the `finished` flag. Reset and `initBoard` set it back to false. So the field holds one thing: whether bearing off is currently allowed. Likewise, `updateHistory(point, captured)` works out `getPipDistance` for the side to move and subtracts it from that side's pip total. On `Position` it is an abstract hook that runs once after a move chain is applied, and the square-board rules use it to call `recountPips()`. The name `updateHistory` is easy to confuse with `game.moveHistory`, which the undo path uses right next to it.

The fix is a pure rename: `hasMoves` becomes `bearOffAllowed` and `updateHistory` becomes `updatePips`. I could add a comment and leave the names alone, but a name that contradicts the code keeps misleading readers at every call site. I could also split the pip update out of the hook, but that changes structure for no gain. The method signatures, modifiers and bodies stay as they are. The backgammon override stays `public final` and the square-board override stays `protected`. Only the identifiers change.

The abstract method has to be renamed in `Position` together with every override and caller, or the build breaks. That means the call at the end of the chain in `Position`, the override and the call in the backgammon undo path, and the square-board override. Because `hasMoves` is public, I also need to search the whole project for outside readers such as UI code, AI code or serialization, and rename them in the same change. A stale reference would fail to compile rather than fail quietly. Reflection or string-based access would not fail to compile, so that needs a look too.

Behaviour should be identical, so tests should cover what already happens. After a move and its undo in backgammon, each side's pip total should return to its earlier value. On the square board, pips should be recounted after a chain even when no entry was applied. The bear-off flag should come out the same in each branch of the update: both counts at or below zero, `moveLimits[0] == 2`, and the finished case where `moveLimits[0] + moveLimits[1] == 8`. It should also be false after reset and after construction.